The customer sync step that the task runner carries out does not work with what it is handed. It receives the bike sync transformer, yet treats it as an object holding every repository the sync writes to, and several calls inside it (reading the bike/sounds pairs and upserting the customer) do not use the real API. As a result, customer data cannot be stored. The step should take the bike sync it is given and write bikes, sounds, the default alarm mode, the per-setting tables and the customer record. It should do so with consistent timestamps, so that a fresh login leaves the local database complete.

For kind 10, the runner casts `this.xs` straight to `sync.BikeDataSync`, takes `this.second` as a list of pairs and `this.third` as `CustomerData`, and then works through a long sequence of writes. It maps each pair's bike to a local bike using `this$07.bikeContext` and stores the results through `bikeRepository`. It collects each pair's `BikeSounds` for `soundRepository`. Further on, it checks the alarm mode DAO and inserts an `AlarmModeEntity` with `AlarmMode.UNKNOWN`, timestamped from `alarmModeRepo.clock`, when `firstOrNull` of the bike's alarm modes is null. Finally, it upserts the customer entity inside a transaction on the customer database.

The trouble starts at the first line. What the runner actually holds in `xs` is the `app.bike.firmware.BikeSyncTransformer`, not the holder with all the repositories, so the cast does not fit. The pairs are read through fields `a` and `b` instead of `kotlin.Pair`'s `getFirst()` and `getSecond()`. The customer upsert calls `upsertAdapter.y`, a name whose meaning is unclear. It should be `upsert`.

I could change whoever enqueues this task so it passes a different object, or I could add all the per-setting repositories to the transformer itself. I prefer to build the holder from the transformer where it is used. `BikeDataSync(BikeSyncTransformer)` takes over the transformer's bike, sound, lock state, power level, region and alarm mode repositories. It then builds the subscription, battery, max speed, boost, volume, light mode, front/rear light, horn, ride modes, gear mode, brightness and customer repositories over `sync.appDatabase`, each with its DAO implementation. This leaves the task's inputs and the transformer unchanged, and it keeps the list of tables the customer sync touches in one place.

I want all the per-setting repositories to share the clock taken from `sync.powerLevelRepository.clock`, so their change events line up. The alarm mode default still uses `alarmModeRepo.clock`. Whether that is the same clock instance still needs a look. If it is not, alarm timestamps could drift from the others. The holder is created anew on every run. That is cheap, because it only builds new DAOs over the same database, but it must not be cached across databases. The alarm mode default keeps its current behaviour: the insert happens only when no mode exists for the bike.

Beyond this runner, the holder needs the enums and entity rows for gear mode, horn sound, light mode, front and rear light, and component state. It also needs `converters.TimestampConverter` to write offsets as ISO-8601 text. I also have to check that the holder exposes the `bikeContext` that the bike mapping reads, since the runner depends on it. Importing `AlarmMode` and `AlarmModeRepository` tidies up the alarm block without changing what it does.

A test should run kind 10 with a transformer, a list of bike/sound pairs and customer data. It should assert that local bikes come from each pair's first element and sounds from its second, and that the customer ends up in the database after a successful transaction. It should also check that a bike with no alarm mode gets `UNKNOWN` stamped from the clock, while a bike that already has a mode is left untouched.